Several classes in the app's UI layer write framework and library types by their fully qualified names inline, such as android.view.View for layout-direction constants and click listeners, instead of using the short names the rest of the code uses. This makes long one-line helpers harder to read and leaves the style inconsistent across files. Please switch these spots to the short type names, starting with the main calendar screen, so the code reads consistently. Nothing visible should change: layout directions, visibility and button behaviour must stay exactly as they are.

In the main activity, the root layout, the month navigation row and the bottom navigation bar each call setLayoutDirection with android.view.View.LAYOUT_DIRECTION_RTL. The calendar grid uses android.view.View.LAYOUT_DIRECTION_LTR. The navButton helper takes an android.view.View.OnClickListener parameter. Elsewhere in the same class, types like LinearLayout, GridLayout, Button, Gravity and Intent are written by their short names. That makes these fully qualified references stand out and stretches the already dense one-line navButton helper. Nothing is broken at runtime. This is only about readability and consistency.

I'm going to replace each android.view.View occurrence in this file with plain View. That covers the constants and the OnClickListener type. The alternative would be to leave the qualified names and add a comment, or to pull the constants into local fields. Both add noise for no benefit, because the short name is the idiomatic form and matches how the surrounding code is written. For this to compile, the class has to import android.view.View. I still need to check whether that import is already there and add it if not. I also have to confirm that no other class called View is imported into this file or sits in its package. Otherwise the short name would quietly bind to the wrong type and the constants would not resolve.

The same cleanup applies to the other UI classes that do this. In CardexEditor, AdapterView and LinearLayout.LayoutParams lose their android.widget prefix. Plain View is already used as a parameter type there, so that one is already in scope. In FourShiftPage and HeaderPolish, the visibility constants and local View variables become short names. In FourShiftPolish, android.graphics.Color becomes Color inside the mix helper. In CardexActivity, ShiftPreferences.Profile, List and ArrayList become short names. Each of these files needs the matching imports checked or added: AdapterView, LinearLayout, Color, ShiftPreferences, java.util.List and ArrayList. I also need to make sure none of them collides with an existing import, for example another List type.

There is essentially no behavioural edge case here, because a simple name and its qualified form compile to the same reference. The one real risk is name resolution. A wildcard import or a same-package class with a clashing simple name could change what View, List or Color means. So I'll let the compiler be the judge. I'll also scan the imports of each touched file instead of assuming.

Since behaviour should be identical, the main check is a clean build. Beyond that, any test that checks layout direction should still see the expected values. The root, the month navigation and the bottom bar should still report RTL, and the calendar grid should still report LTR. The bottom navigation buttons should still fire their listeners. The four-shift today button should still switch between VISIBLE and INVISIBLE under the same threshold. The header in HeaderPolish should still end up GONE.